The view binding classes look up layouts and child views by raw integer literals such as 2131624360 and 2131430740 instead of by resource names. These numbers are unreadable and go stale whenever resource IDs are reassigned, which breaks inflation and view lookup. Every binding should refer to its layout and views by name.

Right now FragmentTriggerTipsBinding inflates its layout with the literal 2131624360. It finds its two FontTextView children, itemTitle and itemTopTips, with the literals 2131430740 and 2131430742. The same literal 2131430740 also appears in the limit-tips, home-add-widget-item, info-item, delete-account and futures dialog bindings. So these numbers are shared IDs for one view name, and they hold only as long as the resource table assigns exactly these values. Once IDs are reassigned, the lookups point at the wrong views or at nothing, and bind fails at break missingId even though the views exist.

I plan to import com.ixlatix.client.R and use R.layout.fragment_trigger_tips, R.id.tv_content and R.id.tv_content2. I'm not adding local constants, because they would just repeat the same brittle numbers. I still need to confirm that these names exist in the layout XML and that R lives in that package. Nothing else about the flow changes: inflating detached, attaching when attachToParent is true, and throwing on the first missing id. The same edit goes into each sibling binding. A test should inflate each binding and check that bind succeeds and that the fields are the expected views.